The view binding classes look up child view ids through R.ResourceIds, and one place uses com.pt.sdk.R.SdkResourceIds. Standard Android resource classes expose view ids under the nested id class, so these lookups don't line up with the generated resources. The bindings should reference ids the normal way, so they compile and find their views.

In PdfViewBinding.bind, the labelled missingId block assigns id before each ViewBindings.findChildViewById call. That covers progress, recycler_view and tvLeftUntilDownloaded. When a lookup returns null, it breaks out so the error after the block names the missing view. The problem is where the id constants come from. They are read from R.ResourceIds, which does not match how Android exposes view ids. The fix is to read them from R.id, for example R.id.progress, and leave the lookup order and break logic alone.

The same pattern runs through the other bindings, and they all need the same change. Some of them qualify the class, such as com.pt.sdk.R and com.ut.eld.R. That qualifier must stay, and only the nested class name changes, including the odd SdkResourceIds case. Otherwise the lookup would silently switch to the app's R. A test should inflate each layout, check that bind succeeds, and check that a missing child still produces the error naming that id.